Some private helpers in DialogRx have names that hide what they do. `completeClose2` says nothing about when it fires. `compareLocales` takes `locale1` and `locale`, which read as unrelated. `toIconPackEntry` uses a one-letter parameter. Anyone reading the chooser dialog wiring or the locale sorting has to stop and work it out. I want these to read clearly with no change in behaviour.

Today the chooser dialog passes `completeClose2(l)` as the negative-button callback, and only when `isChooserDialog` is true. Otherwise it passes null. A separate `completeClose(options, l)` follows as the next callback. Both helpers end up emitting `DialogButton.Close`. `completeClose2` does so directly through `l.onSuccess(DialogButton.Close)`. The "2" suffix does not say it is the negative-button path, so a reader has to trace the call to see why two close helpers exist. I am renaming it `completeCloseOnNegative` so the name states where it is used. The lambda and the `isChooserDialog` condition stay as they are. Merging it into `completeClose` is not an option, because that one also takes `options`, and keeping the paths separate keeps the behaviour identical.

The other two changes are parameter renames only. `compareLocales(locale1, locale)` becomes `(first, second)`, and the comparison is still `getDisplayName()` of the first against the second, so sort order keeps its direction. `toIconPackEntry(p)` becomes `(pack)` and still builds the `TagItem` from id, name and the app icon URI. These methods are private, so no other file needs touching. I still need to confirm that `completeClose2` is not referenced elsewhere in this class. There is no new behaviour for a test to cover. Existing tests of the chooser close button and locale ordering should pass unchanged.